The button row's content lambda in ButtonRowContent calls composer methods by descriptive names: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The Composer type this file works against does not provide those names, so the class does not line up with the API it uses. The lambda should call the members that Composer actually has. Its behaviour must not change: the same skip check, node creation or reuse, key-hash write condition, and closing of the row node.

The invoke path first checks whether to run the body, using the changed flags `intValue & 17` against 16 and `intValue & 1`. If it runs, it builds a row measure policy, reads the compound key hash and the current local map, and materializes the modifier. It then checks the applier and either creates or reuses the layout node. After that it applies the measure policy, locals, key hash (only on insert or when the remembered value differs) and modifier, emits the text and icon, and closes the node. Otherwise it skips to the group end. The comment above the applier check already refers to `composer.u()`, which is a strong hint that the Composer here exposes short member names and not the descriptive ones being called.

So the fix is to map each call onto the Composer member that does the same job. Those are D for the execute check, G for the key hash, B for the local map, u for the applier, r to start the reusable node, m for inserting, w to create the node, C to use the existing node, f for the remembered value, K to end the node and y to skip. The names themselves are unclear, so I rely on position and role in the well-known node-emission sequence. Some other callers move to ComposerImpl fields such as `inserting` and `compoundKeyHash`, and use `end(true)` or `end(false)`. That route does not fit here, because this lambda only has a Composer and not a ComposerImpl, so I stay on the interface's own members.

The subtle part is argument order. D takes the `intValue & 1` bit first and the boolean second, the reverse of the old shouldExecute call. Swapping them silently would break skipping. The start-node and end-node calls also have to stay paired, with K closing exactly what r opened. The `m()` check appears twice, once for create-or-use and once in the key-hash condition, and both must map to the same member. The `yk.l_2.a` comparison against `Integer.valueOf(compositeKeyHash)` stays as it is.

Other generated composable classes that call the same descriptive Composer names probably need the same treatment, and that still needs a look across the project. A test should compose the button row once and check that one row node is created with its text and icon. It should then recompose with unchanged inputs and confirm the body is skipped, and recompose with changed inputs and confirm the node is reused, not recreated.